The shared app-state value that every screen passes to FirebaseDatabase.getInstance is named as if it were an app instance name. That overload takes a database URL, so the name misleads readers. It should be named for the database URL it holds, with database access working exactly as before.

In this fragment, onCreateView-style setup loads the students of the given class and section. It reads r_student under AppState.databaseRootName, ordered by roll, and StudentListListener adds one row per child. The handle comes from FirebaseDatabase.getInstance(AppState.appInstanceName). Because a String is passed, this is the URL overload, not the FirebaseApp one. The field name hides what the value really is, and it invites someone to put an app name in it. The fix is a rename to databaseUrl. Nothing about the query changes: same root, same r_student path, same orderByChild("roll"), same listener.

Other routes exist, such as wrapping the call in a helper or switching to a FirebaseApp instance. I am not taking them: they would change more code than a naming problem needs, and the FirebaseApp route would change how the instance is resolved. The rename has to be applied everywhere at once. That includes the AppState declaration and its assignment, StudentSectionFragment, ClassTestNoticeListener, UploadAnswerSheetDisplayMessageFragment, MonthlySummaryLoadListener, CalendarDayonlyView, and probably more call sites. A leftover reference would fail to compile, which makes a missed site easy to find.

A test should check that the student list for a class and section still loads in roll order, and that the notice screens still read the same paths through the renamed value.